The Bullet Kinetic Energy calculator has an energy-loss picker, but the percentage chosen there has no effect: the energy reported is always the full, lossless value. Choosing a loss such as 20% should reduce the shown energy by that share.

Right now the calculator computes num as half the weight times velocity squared, divided by 7000 and by 32.175. It then prints that straight into the "Energy" line, so whatever entry sits in eloss at pos3 is ignored. The fix belongs right after num is computed. I strip the "%" from the selected eloss string, parse it, and scale num by one minus that fraction. The scaled value then feeds the energy string. I parse the label rather than keeping a separate numeric table so the picker's text stays the single source of truth. The catch is that every eloss entry must parse as a number once the "%" is removed, which I still need to check.

I also need to look at how the power factor line is computed, to be sure the loss doesn't leak into it. For the test, I keep the existing 150 gr at 2800 ft/s case, which expects 2610.7 and power factor 420.0, so the default pick must still mean no loss. I add a case that selects item 1 via TextView11@1, which is probably 20%. It expects "Energy (ft-lbs): 2088.5780", since 2610.72261 times 0.8 is 2088.578088.